The dial-confirmation callbacks in the Minglu list adapter and activity test the button against a bare literal 1 and build the dial intent from a raw action string. Readers cannot tell which button "1" is, and a typo in the string would go unnoticed. Both places should state their intent by name.

Today the adapter's ConfirmDialog callback opens the dialer only when bt equals 1. It builds the intent from the literal "android.intent.action.DIAL" with a tel: URI of m.companytel1, and sets FLAG_ACTIVITY_NEW_TASK because it runs outside an Activity. MingluListActivity repeats the same pattern for the fixed hotline number. Behaviour is fine. The problem is that "1" carries no meaning, and a mistyped action string would compile. I'll compare against ConfirmDialog.ACTION_OK and use Intent.ACTION_DIAL. Both are compile-checked and say what they mean.

The constant only helps if ACTION_OK really equals the value the dialog passes for its confirm button, which is 1 today. I still need to check ConfirmDialog to confirm the constant exists with that value. Otherwise confirming would silently stop dialing. Both call sites change together so they stay consistent. A test should check that the confirm action starts an ACTION_DIAL intent with the expected tel: URI and that any other action starts nothing.